The static byte on PlayerCharacter that limits how close the current target must be is named idleTimeout, but it is loaded from the player record and used as a range check. The name misleads readers and test authors, so it should be named for what it does.

In PlayerCharacter, the static byte idleTimeout starts at 30. It is read from the player record, and PacketCodec's case 777 also writes it from the network. isPartyReady passes it to EntityManager.isWithinRange against the current target. Nothing ties it to idle time, so the name hides its real job. The test in UnitsTest already treats it as a distance: it sets the value to 80 so the minion is within reach and the player stays put, then puts it back to 30 afterwards. I'm renaming the field to attackRange rather than adding a comment, because a comment won't fix every call site that reads wrong. The comment in isPartyReady will be reworded to match.

The rename has to reach every reader and writer. That means the declaration, the record loader, the 777 handler, isPartyReady and both assignments in this test. I'll check for other references before building. Companion is getting the same kind of treatment: moving becomes inControl, pathBlocked becomes approachingTarget and lastActionTime becomes lastMoveSendTime. Game and EntityManager need to follow those renames. Behaviour should not change, so the test keeps its values of 80 and 30. It should still show that the player stays where it is with the target in reach, and that the value is restored to 30.